The gallery view model no longer builds against the shared media model and observable types it depends on. Their field names and list types have changed. The gallery should compile again and still group device images into folder albums as before.

Right now the view model wraps each image path in a `MediaItem` through its `media` field. It then walks the items, takes the parent folder from the path split on `File.separator`, and finds an existing `MediaAlbum` by `name`, or creates one with a fresh `ArrayList` and appends it. Items whose folder comes out empty are skipped, and the result is published with `folders.update(list)`. The model has moved on. The item's path now lives in `label`, the album's title is `albumName`, and `items` is probably exposed as a read-only `List`. The `LifecycleData` alias also has to point at `common.observable.ObservableValue` instead of `MutableLiveData`. I still need to check that `update` exists there with the same meaning.

To keep the loop as it is, I cast `album.items` to `MutableList<MediaItem>` before adding. Rebuilding the album on every add would be heavier. The cast only holds because every album here is created locally with an `ArrayList`. If albums ever came from somewhere else with an immutable list, the add would throw. A test should check that images from two folders produce two albums with the right item counts, and that paths with no usable folder are left out.